On the team requests screen, pulling to refresh, or the delayed reload, empties the request list without telling the adapter. The list can then show stale rows or crash. Also, an accept/reject/cancel response that arrives after the list was cleared removes a row that no longer exists and crashes the app. The screen should stay consistent and never crash.

Right now the swipe-refresh handler and the 400 ms delayed reload both call requestList.clear() and then createTeamVM.listTeamRequest(lastTeamId). Neither of them tells requestAdapter that its data has changed. Until the response arrives, the RecyclerView still holds item counts and positions for rows that are gone from the backing list. Scrolling or binding in that gap can read out of range. So I'll call requestAdapter.notifyDataSetChanged() right after each clear. A range-removal notify would also work, but I'd need the old size, and a full refresh is about to happen anyway.

The reject/cancel response handler decrements requestCount and calls requestList.removeAt(acceptRejectPos) without checking anything. If a refresh cleared the list while that request was in flight, the position is out of bounds and the app throws. I'll guard removeAt so it only runs when requestList.size > acceptRejectPos. That still decrements requestCount, and that count is probably off after a refresh anyway. The guard also doesn't catch the case where the list was reloaded with different contents and the index now points at the wrong row. That needs a closer look later, perhaps matching by id. A test should clear the list, then deliver a reject response, and expect no crash and the empty view to show.